The shopping list loses changes when several family members edit it at once. Adding, checking, deleting, auto-cleanup and clearing checked items each read the list, change it and write the whole items array back. If someone else changes the list in between, their edit is silently overwritten: a newly added product vanishes, or a checkmark comes back. The item limit can also be exceeded when two adds race. Every edit should build on the latest state of the list, so that concurrent edits all survive and the limit holds.

Right now each mutating method in ShoppingRepository follows the same pattern. It fetches the list document with get().await(), turns the "items" field into ShoppingItem objects, builds a new list, and calls saveItems. That method does a merge set which replaces the entire "items" array and bumps "updatedAt". The read and the write are two separate round trips. Anything written to the document between them is lost, because the write carries a stale copy of the whole array. This affects addItem, toggleChecked, deleteItem, cleanupOldItems and clearCheckedItems alike. In addItem the MAX_ITEMS check also uses that stale count, so two clients at MAX_ITEMS minus one can both pass it.

The code suggests a cheaper option: write with array operators instead of replacing the array. That covers appends and maybe deletes, but it cannot flip the checked state of one element in place. It also cannot enforce the limit, which needs the current count. Moving items into a subcollection would be a schema change and more than this calls for. So I'll do each read-modify-write as one Firestore transaction. I'll call firestore.runTransaction, read with transaction.get on the list document, and keep the existing logic inside the lambda. Firestore then retries the lambda if the document changed before commit. saveItems takes the Transaction and calls transaction.set with the same map and SetOptions.merge(). It no longer needs to suspend or await, since the transaction commits as a whole. Each caller awaits the task returned by runTransaction.

addItem needs care. The early `return false` on hitting the limit is currently a return from the whole function. Inside the lambda it becomes `return@runTransaction false`, and the lambda's last expression, true, is what await() yields. Exceptions from the transaction still surface through await() and land in the existing catch, which reports false, so the "failures become false" contract still holds. In cleanupOldItems, when nothing is old enough the lambda only reads and writes nothing. That should commit fine and keeps the "only update if something changed" behaviour.

Retries bring some consequences. The lambda may run more than once, so UUID.randomUUID() and System.currentTimeMillis() are re-evaluated per attempt. The committed item gets the values from the final attempt, which is acceptable. The success log lines inside the lambda may print more than once under contention. A missing document still reads as a snapshot without "items". That case depends on toShoppingItems handling null as before, and the merge set still creates the document. Probably the biggest behaviour shift is offline use. Transactions need the server, so an offline edit now fails and is reported or logged instead of relying on the cache. That is worth keeping in mind for the UI.

Beyond these five methods, I need to check that nothing else in the repository, or elsewhere, calls saveItems with the old two-argument signature. I also need the Transaction import. The rule that all transaction reads precede writes is satisfied, since each lambda reads once at the top.

Tests should pin down the concurrent cases. Two clients add different items at the same time and both end up in the list. One client toggles an item while another adds, and neither change is lost. With the list one below MAX_ITEMS, two concurrent adds yield exactly one success and one false. The single-client behaviours should also stay as they are: the limit return value, the 14-day cutoff keeping an item checked exactly at the boundary, and clearCheckedItems saving even when nothing was checked.